Two bugs in the sticker creation flow. Cancelling the camera still opens the sticker editor, as if a photo had been taken. Switching away from the emoji tab and back in the visual sheet leaves the emoji area in a bad state. It should show exactly one grid. Both issues are visible to users and confusing.

Right now onCameraResult never looks at the result code. It logs "photo_captured" and builds an Intent for EditionActivity with the CAMERA action even when the user backs out of the camera. That launches the editor with no photo. An early return when the code is anything other than Activity.RESULT_OK fixes it, and it also keeps the analytics event honest. Checking only the data would not work, because the capture probably writes to a preset URI and returns no data even on success.

The emoji sheet setup removes all tabs and views but keeps adding tab-selected listeners on emojiCategoryTabLayout. Each time the user goes back to the emoji tab, the stale listeners probably fire again and put extra grids into emojisView. Clearing the listeners before re-adding them keeps setup idempotent.

Tests should check two things. A cancelled capture starts no activity after the camera. After Emojis→Shapes→Emojis, emojisView has exactly one child.